In the Camera2 screen the flash button cycles through three icons (auto, on, off), but the "off" state still fires the red-eye auto-flash. The live preview ignores the chosen mode altogether and always uses auto-flash. The button should do what its icon says, in both preview and capture. The close and thumbnail buttons on the camera and crop screens should return to the capture view instead of closing the whole flow. The dp-to-pixel helpers, currently spread across several names, should become one consistent call.

FLASH_ICONS and FLASH_MODES are parallel arrays indexed by flashIndex, which stays in 0..2. The third icon is flash_cameraoff, but the matching mode is CONTROL_AE_MODE_ON_AUTO_FLASH_REDEYE, so "off" still fires the flash. I replace it with CONTROL_AE_MODE_ON, which keeps auto-exposure running and never fires the flash. I keep the arrays parallel rather than rebuilding the toggle, so the cycling logic and its bounds stay the same. The second problem sits in CameraSessionCallback: when the session is configured it sets CONTROL_AE_MODE to CONTROL_AE_MODE_ON_AUTO_FLASH for the preview request. To use the user's choice there, it needs FLASH_MODES and flashIndex from the fragment, so I drop their private modifier and make them package-visible. That is simpler than passing the mode through a constructor, which could go stale when the user toggles it.

The close and thumbnail handlers call activity.close() today. I switch them to a call that shows the capture fragment, and do the same in CameraFragment and PhotoCutFragment. The crop confirm callback gets its new name too, so the hosting activity's listener interface has to match. I still need to check that interface and every place that implements it.

For display sizes, callers use dip2px, dp2px and toPixels. I standardise on one dpToPx in a single DisplayUtil that reads density from the context's resources, and update each caller. Rounding (adding 0.5 before truncating) is what keeps layout numbers such as the 50 dp title height stable. Tests should check that toggling to the third state gives CONTROL_AE_MODE_ON, that the preview request uses the selected mode, and that dpToPx(…, 50) at density 3 returns 150.